The best-seller category row no longer builds. Its view holder still uses old names for the views in the checkable image item binding: subTitleTextView, titleTextView, avatarImageView and imageView. It also overrides bindData and Glide's RequestListener callbacks with parameter types that no longer match what those declare. The row should compile against the current binding, base view holder and Glide listener, and behave exactly as before. The name stays in plain text, bolded when the item is selected, and the avatar loads with the title fallback on failure. Other modules need similar build fixes.

Today the view holder casts the bound item to MoveBestSellerCategoryViewObject and sets the subtitle text to gdmcName. bindTitle then replaces that text with a fully bold SpannableString when the item is selected. The avatar loads with Glide, centre-cropped. On failure the title view is made visible with the category name. On success both the title and the separate icon image are hidden. Both callbacks return false, so Glide still handles the target itself. None of that logic needs to change. The file just doesn't compile.

There are two causes. First, CheckableImageItemBinding's text fields now carry plain English names, titleText and subtitleText, and its image fields include avatarImage and iconImage. The view holder still asks for subTitleTextView, titleTextView, avatarImageView and imageView, so every access needs the new field name. Because coverImage and mainImage share a type and sit side by side, I map the names carefully. The old imageView corresponds to iconImage, the plain ImageView, not to either shapeable image. The Glide target in both with() and into() has to be avatarImage. Second, the override signatures must match what they override. bindData in BindingViewHolder probably takes a nullable Any now. The Glide RequestListener we build against declares the failure target as non-null. On ready it declares resource, model and dataSource as non-null, with target still nullable. I match those exactly rather than suppressing the errors, because Kotlin won't accept a mismatched override.

One edge case remains. bindData still does a hard cast with as. A null item throws there, as any wrong type would. I keep the cast as it is, since widening the parameter only satisfies the override. The bodies of the Glide callbacks don't read the parameters whose nullability changes, so tightening them has no runtime effect.

The other modules get their own build fixes as well: LocationHelper, QLocationManager, the Rx dispatcher and AnalyticsLogger. A test should check three things. A selected item shows a bold span over the whole name, and an unselected one shows plain text. A failed image load leaves titleText visible with gdmcName. A successful load hides titleText and iconImage and puts the drawable in avatarImage.